The red envelope item binding refers to its redEnvelope variable by the bare number 34, in both setVariable and notifyPropertyChanged. If the generated variable ids change, this binding silently stops accepting the variable or notifies the wrong property. It should use the project's named BR ids, as the other bindings should.

ItemRedEnvelopeBinding's setVariable switches on 34 and calls setRedEnvelope, and setRedEnvelope calls notifyPropertyChanged(34). The only thing tying these to the redEnvelope variable is a comment. The number agrees with the callers elsewhere, such as RedEnvelopeActivity's onBind, only by convention. BR ids are assigned from the set of variable names, so adding or renaming any variable can shift them. When that happens, setVariable falls to the default branch and returns false, and the view stays empty without any error.

I'll import BR from com.alnelin.databinding and use BR.redEnvelope in both places. These are compile-time constants, so they still work as case labels. The same swap has to happen in the sibling bindings (content and referral red envelope, personal center, share thumbnails, share detail image, goods slide, order item) and at the call site in RedEnvelopeActivity. Otherwise the two sides could drift apart. The comment still says 34 and should probably be updated. A test should bind a RedEnvelope via setVariable(BR.redEnvelope, …) and assert that it returns true and that getRedEnvelope returns the same object.